The league tests carry their own copy of the loopback test server, which duplicates LoopbackApi nearly line for line: the same HTTP server on a loopback port, the same HSHttpHammer, JSON, account and network wiring, and the same request recording. The copies drift apart, and fixes have to be made twice. The league needs a few differences: it reads a write's method from the override header, signs in a different account with its own token, and needs the query and form fields as parsed values. I want the league harness built on the shared one so there is a single server to maintain.

Today LoopbackApi is closed to reuse. Its constructor is private, and start() both builds the instance and does all the wiring inline: AppEnvironment init, the Gson-backed JSON parser, HSHttpHammer pointed at the server's port, AccountManager initialised with a null account service, a fixed TOKEN and a null UserInfo, and a connected network on the shadowed ConnectivityManager. Each recorded Request keeps the method, path, raw query, raw body and lower-cased headers, but the fields inside the query or body are never parsed. The league's copy exists because it needs a few of these things to behave differently, and there is no way to change them here.

I see three points where the league diverges. First, how a request's method is read. The league sends PATCH as a form POST with X-HTTP-Method-Override, and it wants the recorded method to be the overridden one. Second, which account is signed in: a different token, a real AccountService, and a UserInfo. Third, the league's tests assert on parsed params. So I'll make the constructor protected and add overridable hooks: methodOf(Request), token(), accountService() and userInfo(). Their defaults reproduce today's behaviour: the wire method, TOKEN, null and null. Existing callers of start() see no change.

The wiring has to run on a subclass instance, so I'll move it out of start() into a protected static generic wire(T api). It returns the same T, so LeagueLoopback can call wire(new LeagueLoopback()) and get its own type back. Inside the generic method, the anonymous IJSONParser declares its own type parameter T, which shadows the outer one. The same name could also confuse the reading of api.server, so I'll cast to LoopbackApi before reaching the private field. The account provider's methods call api.token() and api.userInfo() on each call rather than capturing constants, so an override is actually consulted. I considered making the hooks constructor parameters instead, but overriding a method is simpler, and methodOf needs the whole Request anyway.

For params, I'll add a params map to Request and fill it in the handler. The query is always parsed. The body is parsed only when content-type starts with application/x-www-form-urlencoded, so JSON bodies don't become garbage keys. The header lookup uses "content-type" because headers are already stored lower-cased. The prefix check copes with a trailing charset. The parse helper skips null or empty text and ignores pairs without '=' or with an empty key (eq > 0). It URL-decodes keys and values, and a later duplicate key overwrites an earlier one. That fits the league's single-valued params. methodOf runs after headers are collected, so an override can read X-HTTP-Method-Override from request.headers.

A small last(path) helper returns the most recent request to a path, searching the list backwards under the same lock the handler uses. It returns null when nothing went there. Both the league's tests and ours would otherwise write that loop by hand.

Beyond this file, LeagueLoopback becomes a subclass that overrides the hooks and drops its duplicated server, transport and wiring. Its tests need a look to make sure they only use Request fields that still exist. Tests here should pin down four things. The default start() still records the wire method and signs in with TOKEN. Query fields and form-body fields both land in params, while a JSON body does not. last() picks the newest matching request. And a subclass's methodOf and token() take effect, with a PATCH recorded as PATCH despite going out as POST.